The new firmware update screen and the code around it use collection helpers that do not exist yet. They need a size-or-fallback for any iterable, an index-overflow error, a one-element list, and a shared key-bindings instance for the text field. Until these exist, the update flow cannot build or run.

CollectionUtils2 is a small set of static helpers that mirror Kotlin collection functions. Today it ends at throwCountOverflow, which delegates to Kotlin's CollectionsKt. The update screen work and the text-field pieces call several more helpers. One is Kotlin's collectionSizeOrDefault, used to size lists before mapping. Others are an index-overflow throw, listOf with a single element, and a key-bindings object for the text field. I am putting them here so that callers keep a single place for these shims and do not scatter them around.

collectionSizeOrDefault returns the size for any java.util.Collection and the given fallback for any other Iterable. throwIndexOverflow throws ArithmeticException with the message "Index overflow has happened.". wrap returns Collections.singletonList, so the result cannot be changed. Callers that expect a mutable list still need a look. The bindings field is package-private, static and final, and it depends on KeyBindings having a no-argument constructor. A test should pin down three things: the fallback for an Iterable that is not a Collection, the exact exception type and message, and a one-element result from wrap.